On the Stone and Portable "view more" screens, the app misbehaves if a heading is tapped while the other headings are still fading out. A quick double tap, a tap on a second heading, or Back during that fade can act on a panel that does not exist yet. The screen should open exactly one panel, let the last-tapped heading win, and let Back leave the screen when no panel is open.

In the stone screen's click handler, the `R.id.t1` open branch starts `fadeOutAnim1` on the other tabs. It sets `flag_no_one=true` and `openSection="s1"` straight away, but `infoLayout1` is only inflated and added to `first` inside the fade-out listener. A second tap during the fade sees the flag and takes the close branch, which uses `infoLayout1` before it is set. Back probably reads `openSection` and tries to close a panel instead of finishing. The other five sections follow the same pattern. I could stop clicks while the animation runs, or null-check `infoLayout1` in the close path. I would rather set each flag and `openSection` inside the listener, right after the panel is attached, so the state only says "open" when a panel really is. The Portable screen probably has the same ordering and needs the same fix.

The tests reuse shared helpers. One checks that a double tap on the first heading leaves exactly one panel in its holder, and that a further tap closes it. Another checks that tapping a second heading during the first heading's fade opens only the second panel, and that the first heading opens its own panel again once that one is closed. A third checks that Back pressed mid-fade finishes the activity. I still need to confirm that a second open tap during the fade cannot attach the panel twice.